The gold spark particle type is registered, but nothing on the client side tells the game how to build or draw it, so it cannot show up in the world. When spawned with a velocity, it should appear with its own texture, move at three tenths of the requested speed on each axis, stay alive for exactly seven ticks, and disappear on the eighth. Map makers use these sparks as short visual accents, so they need to be visible and to behave the same way every time.

The particle type exists in MapMakingToolsModParticleTypes as GOLD_SPARK_PARTICLE, but no provider for it is probably registered anywhere. When RegisterParticleProvidersEvent is posted on the mod event bus, the providers map has no entry for this type, so the client has nothing to build the particle from. I need a client-only particle class based on TextureSheetParticle and a provider that takes a SpriteSet. Then I register it through the sprite-set form of the event, so the texture comes from the particle definition for map_making_tools:gold_spark_particle and not from a hard-coded path. A subscriber on the mod bus, limited to the client, seems the natural place for this.

In the constructor, I set xd, yd and zd explicitly to 0.3 times the velocity passed in. The base Particle constructor that takes a velocity probably adds its own random jitter, so I should not rely on it. Assigning the fields after super avoids that, and it gives exact values for a test to compare. I pick the sprite from the set when the particle is built. For the lifetime, vanilla tick compares age, then increments it, against lifetime. A lifetime of 7 then keeps the particle alive through seven ticks and removes it on the eighth. Setting 8 would be off by one, so I should check that comparison before settling on the value. Gravity and friction only affect later ticks, so the starting velocity stays as set.

The test should post the event on the mod bus and fetch the sprite registration for the type. It should build a spark with velocity (1, 0, -2) and a fixed sprite, then assert (0.3, 0.0, -0.6) and that exact sprite. Last, it should tick eight times and check that removed is false for the first seven ticks and true only on the eighth.